The PDF rendering paths open stylesheet and config resources with a manual open/try/finally/close pattern. Tidy these up so each resource stream is scoped to the code that reads it and is always closed, including when compiling the stylesheet throws. The behaviour should otherwise stay the same.

In XHtmlToFo, the code opens /xsl/xhtml2fo.xsl from the servlet context into xsltIn before the try. Inside the try it wraps the stream in a StreamSource and builds the Transformer, and the finally block closes the stream. That works, but the stream is declared outside the block that uses it, and the open-then-try-then-close shape is repeated almost verbatim in XmlSerializer and twice in OutputServlet. I am moving the openStream() call into a try-with-resources header. The stream's scope then matches its use, and the close happens on both the normal and the exceptional path.

Transformer is still declared before the block, so it stays visible for the FOP transform that follows. The stylesheet is compiled inside the block, which probably means the stream is no longer needed once newTransformer returns. One edge case changes slightly: if close() throws after newTransformer has already thrown, try-with-resources keeps the original exception and attaches the close failure as suppressed. The finally version would have replaced it with the close failure. That ordering is reasonable to pin down in a test. Beyond that, a test should check that PDF output is unchanged and that the stream is closed even when stylesheet compilation fails.